The app's shared-preference file name "user_config" and keys such as "citycode", "cityname", "cityphone", "accountId" and "isLogin" are typed as raw strings in many activities and fragments. A typo in any one place silently splits the data. The file name and key names should each be defined once and used everywhere.

In CityListActivity, after the user picks a city, the code opens FKSharedPreferences on the literal "user_config" and saves the chosen code, name and phone under "citycode", "cityname" and "cityphone". Other screens read the same values with the same literals. The login screen reads the city code and phone, the splash screen and the update check read the city code, and the more screen reads the city name. Nothing ties these spellings together, so a mismatch would go unnoticed and the read would quietly fall back to "".

I will point every call site at shared constants in com.branobex.common.SPConstans. That covers SP_USER_FILE_NAME, SP_CITY_CODE, SP_CITY_NAME, SP_CITY_PHONE, SP_ACCOUNTID, SP_COMMID, SP_ISLOGIN and SP_CACHE_ACCOUNTID. I am not adding a typed wrapper, which would be a bigger change. The constant values must match the old literals exactly, including the case of "accountId" and "isLogin", or data already stored on devices would be orphaned. A test should check that choosing a city here writes values that LoginActivity and MoreFragment can read back. Remaining raw-string uses elsewhere still need a look.